Logging out wipes every stored preference, including the device ID, the device token, the remembered mobile number and the remember-me choice. Clearing should drop only the session state, such as the session ID and the logged-in flag. The device identity and the remembered login should survive, so users are not forced to start over.

Right now UserPersistImpl.clearData replaces the whole preferences object with a fresh UserPreferences(). Every field falls back to its default, so the device ID, the generated token, the mobile number and the customer remember-me flag are lost along with the session. I want the reset to start from the current data instead. It should keep a chosen set of fields and default the rest, so I'll put that rule on the preferences type itself and call it from inside updateData. Keeping the list of survivors next to the fields they refer to is easier to maintain than picking fields apart in the persist class.

Probably other preference fields exist, and each needs a decision about which side it falls on; I still need to look at them. The test in RepositoriesTest should set the device ID, token, mobile number, remember-me, session ID and logged-in flag, then call clearData. It should assert that the first four keep their values, the session ID becomes empty, and the logged-in flag becomes false.